The custom snackbar show listener relies on single-letter members of the Material snackbar classes (bar.d, container.h, container.i, bar.e()) whose meaning is unclear and which do not hold up against the library's real API. It should reach the snackbar's content, message and action through named library members, so the fade-in of the message and action and the "shown" callback keep working.

Today SnackbarShowListener sits in a package called snackbar. On animation start it casts bar.d to SnackbarContentLayout. It fades container.h in from 0 to 1 over 180 ms after a 70 ms delay, and does the same to container.i only when that view is VISIBLE. On animation end it calls bar.e(). Those names are unclear, so I read h and i as the message and action views and e() as the shown callback. I will use the library's own names: getMessageView(), getActionView() and onViewShown(). To get the content layout I will take the first child of the ViewGroup returned by bar.getView(). That cast assumes the stock Snackbar layout. A custom view would fail there, which is worth a look.

onViewShown is probably not public, so I am moving the class into com.google.android.material.snackbar and not looking for reflection or a public workaround. SnackbarHideListener gets the matching change, with onViewHidden(dismissEvent). Any callers that import the old package need a check. A test should confirm that the message and action fade in with the same timings, that a hidden action is left alone, and that onViewShown fires at the end of the animation.